When the connection-test screen is closed while a test is finishing, the app can crash. A result that has already been handed to the main thread still tries to update the screen after it has been torn down, and the presenter's view reference is null by then. Results that arrive after the screen is gone are already ignored; results that were already on their way should be ignored the same way. Closing the screen at any moment during a test must never crash the app or touch a cleared view.

In TestConnectionPresenter, onDestroy sets testConnectionView to null. Its comment says that null checks in the callbacks drop any result that arrives later, so nothing new gets posted. But each callback (setInformativeResponse, setSuccessfulResponse, setHalfSuccessfulResponse, setClientErrorResponse, setServerErrorResponse, setUnknownResponse, and onNoConnectionError) posts a Runnable to useCaseScheduler.getHandler(), and that Runnable dereferences testConnectionView only when it runs. If onDestroy runs after the post but before the Runnable does, run() calls a method on null and throws.

The fix is to re-check the field inside each run() and skip the call if it is null. I considered capturing the view in a local before posting. That would avoid the exception, but it would still deliver a result to a view the presenter has already let go of, which is the opposite of what onDestroy intends. I also considered having onDestroy clear pending posts from the handler. The handler comes from the scheduler and is probably shared, so clearing all of its messages could drop work that belongs to others, and removing only our own posts would mean tracking each Runnable. A null check at run time is small and matches the existing pattern. I'll also extend the onDestroy comment to say that posted runnables now drop results too.

All seven callbacks need the same guard, including onNoConnectionError, which posts noConnectionResponse rather than response. The field is read at run time on the handler's thread, which is probably the main thread, the same one onDestroy runs on. So once onDestroy has run, every later run() sees null.

The test should build the presenter with a proxy view that records every method called on it, plus real Test, GetWiFiData and GetCellData use cases. It should call setSuccessfulResponse so a Runnable is queued, then call onDestroy, then idle the main looper. It should assert that no view method was recorded, and the idle step itself must not throw.